When a new user on the onboarding screen picks sign-in instead of accepting or skipping the consent, the bundled calendar data (regions and festivals) is never saved into the local database. The main screen then opens with no festivals or regions until something else fills them in. Accepting and skipping already save this data. Signing in should do the same, and the save should finish before the app moves on, both to the main screen and to the referral form for a first-time sign-in. The onboarding test should cover this sign-in path next to the skip path.

Today the onboarding activity handles the sign-in result under request code 5571. On RESULT_OK it reads the isFirstLogin extra. It then calls navigateToReferralForm() or hideLoading() right away. Nothing on that path runs the view model's onLoad, and onLoad is what saves the bundled regions and festivals into Room after a consent accept. The existing test, skippingTheConsentStillSavesTheCalendarData, only covers the skip button. So the gap on the sign-in path has gone unnoticed: the user reaches the main screen with an empty festival table and no regions.

The fix is to run onLoad in the 5571 branch before either navigation. onLoad touches Room and the datastore, so I run it in onBoardingViewModel.viewModelScope with withContext(Dispatchers.IO) and then do the existing branch back on the main dispatcher. That way the referral form and the main screen only appear after the data is in place. I could instead move the save into the main screen's startup, but then onboarding would no longer own this work, which it already does for accept and skip. Keeping it here keeps the three ways out of onboarding consistent. This needs imports for Dispatchers and withContext.

One difference between the paths needs care. On skip, the install is deliberately left unrecorded, and the test checks this by asserting that clearCache3() returns null. A sign-in may record things differently, so that assertion should only apply to the skip case. I also have to make sure calling onLoad here doesn't start the sign-in flow again or hit anything that expects a consent accept. Calling it from the view model scope rather than a lifecycle scope keeps it alive across a configuration change during the result. If the result is not OK, nothing changes.

The test becomes skippingTheConsentOrSigningInStillSavesTheCalendarData and loops over skip and sign-in, each with a fresh in-memory database. For sign-in it clicks R.id.login_text, then feeds back a RESULT_OK with an empty Intent through shadowOf(activity).receiveResult for the next started activity. With no extra, isFirstLogin is false, so the flow should end on the main screen. For both paths the test waits until the activity is finishing, then asserts three things: the next started activity is Main2Activity, festivals exist for 2026, and the region list is non-empty. It closes the database each round.